The gallery activity tests hold all the setup for a running gallery inside that one test class. That setup stores the images, starts the image server, builds the activity, waits for the first picture, and tears everything down afterwards. Tests for the GIF page need exactly the same started gallery, so they would have to copy all of it. I want that startup and teardown shared, so that any gallery-level test class gets a gallery started the way the splash starts it.

Right now GalleryActivityTest owns a context field, the ImageServer, and the ActivityController<GalleryActivity>. It has a @Before that calls AppHost.storeImages() and an @After that pauses, stops and destroys the controller and stops the server, each only if non-null. Its private startGallery() starts the server, sets up the activity, and waits until AppHost.playShown(gallery, 0) holds. A GIF fragment test needs the same running gallery. It also needs to reach the server so it can stop it and simulate a failed download, and it needs the context so it can store an extra image before starting. I could copy the block over, but then the two copies would drift apart. So I'm moving it into an abstract base class in the same package and making both test classes extend it. The fields and startGallery() become protected, so subclasses can use them and set server to null after stopping it themselves. The null checks in teardown already allow for that case.

GalleryActivityTest then drops its own fields, the lifecycle methods and their now-unused imports, such as Context, Before, After, ActivityController and ImageServer. Its test bodies stay the same. JUnit runs inherited @Before and @After methods, so the order of setup is unchanged. What matters to confirm is that the existing gallery tests still pass unchanged through the inherited startGallery().